WeChat login only works if the WeChat helper happens to be set up later, and every context it uses comes from the SDK core instance. At app start that instance may not be ready, so registering with WeChat, reading or saving the stored WeChat config and showing the login progress dialogs can fail or use the wrong context. The helper should be initialised once, when the app component starts, and should take its context from the SDK's startup-time source. WeChat login should then work reliably from launch.

Today `WeChatHelper` gets its `Context` from `SdkCore.getInstance().getContext()` in five places. Those are `createWXAPI` in `init`, `readWxConfig` in the info setup, `saveWxConfig` in the posted `Runnable`, and the two `ProgressDialog.show` calls for "正在登录中..." and "正在更新微信登录信息...". Nothing in the app component calls `init`, so registration depends on some later caller. I want `MainComponent` to call `WeChatHelper.getInstance().init(app, null, false)` right after `NavRegistry.INSTANCE.registerItems()`. Once `init` runs that early, the context it reads has to be usable at that point. That is probably not true of the core instance's context. The initializer set up at startup is the better source.

I'll move all five uses to `SdkCore.getInitializer().getContext()` rather than passing `context1` through. `init` already takes `context1` but never uses it. Three of the other uses sit in an async task and runnables that have no parameter to carry a context. One source for all of them keeps things consistent. Because the app component passes `null` as the listener, I still need to check that `init` and its callbacks handle a null `wxInitListener` without a null-pointer error.

The dialogs need a closer look. `ProgressDialog.show` usually needs an activity context. If the initializer returns an application context, those dialogs could fail, so I have to confirm what it returns. The `registered` flag in `init` should keep a second call from registering twice. A test should check that startup initialisation registers the WeChat API once, that a saved config is read back through the new context, and that the login dialogs still appear.